The full-history tutorial on the home/all/away screen points at the wrong things. Its "all" and "away" bubbles land on each other's tabs, because the tab strip is laid out home, all, away, and the code assumes a different order. The final step, which should highlight the results list, never appears now that the list is no longer a plain ListView under the old id. The file also no longer compiles against the relocated tutorial config and callbacks classes. The tutorial should build again and walk home, all, away, then the list, each on the right view.

Today FullHistoryTutorial reads the tab strip as the first child of the HorizontalScrollView from HomeAllAwayView.getTabLayout(). It takes children 0, 1 and 2 as home, away and all. The step order is already home, all, away, and the messages are numbered to match, so only the child-to-tab mapping is wrong. Index 1 is really "all" and index 2 is "away". I'll swap those two assignments and fix both comments: the layout order is home, all, away, and the step order now matches it rather than differing from it.

The list step looks up android.R.id.list and casts it to ListView. The results list is now probably a RecyclerView with R.id.recycler_view, as the new alerts view is, though that still needs a check against HomeAllAwayView's layout. With the old lookup the result is null, and isVisible() quietly drops the last step. If a non-ListView ever carried that id, the cast would throw. The tutorial only needs the list as a highlight target and as an input to isVisible(), so I'll type the variable as a plain View and drop the cast. That keeps the step working whatever concrete list class sits behind the id. If the view is missing, it stays null and the step is dropped as before.

TutorialConfig now lives in app.core.model and TutorialCallbacks in app.ui.main.tutorial, so both imports move. LeagueTutorial gets the same import fix. A test should pin down three things: the "all" and "away" steps target tab children 1 and 2 respectively, the final step is present when a visible recycler_view exists, and it is absent when that view is gone.